Compose layout code in this file creates its layout nodes through a set of project-local helpers: a node factory, a companion singleton, and named setters for measure policy, composition context, composite-key-hash reconciliation and modifier. Other screens are moving to the standard Compose UI node entry points for the same job. This file should build its column and row nodes through the standard Compose node constructor and setters, with identical behaviour. That way every layout site follows one convention and does not depend on parallel helper types that have to be kept in step with Compose.

Right now ActivityPersonRow emits two layout nodes, an outer one driven by measurePolicy and an inner row driven by rowMeasurePolicy. Both follow the usual inline-layout sequence. The code reads the current composite key hash, takes the composition context, and materializes a modifier from ModifierCompanion.EMPTY. It touches ComposerCompanion.instance and gets a ComposeNodeFactory from ComposeNodeSetters.factory, then calls startNode. If the composer is inserting it creates the node, otherwise it reuses the existing one. After that it applies setMeasurePolicy and setCompositionContext, then runs the reconcile updater through ErrorReporter.setCompositeKeyHash, but only when inserting or when the remembered value differs from the hash. Last it applies setModifier.

The trouble is that all of these come from the r0 helper types: ComposeNodeFactory, ComposeNodeSetters, ComposeNodeUpdater and ComposerCompanion. They duplicate what ComposeUiNode already exposes. Its Companion provides Constructor as a Function0 plus SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Sibling content classes such as PartnersCardContent, ToolbarCardButtonContent and CancelFlowContent are being moved to exactly those members. Leaving this file on the r0 types keeps two vocabularies in place for one concept.

I'll make a one-to-one swap. The companion touch becomes ComposeUiNode.Companion.getClass(). The factory becomes ComposeUiNode.Constructor, held as a Function0. setMeasurePolicy maps to SetMeasurePolicy and setModifier maps to SetModifier. setCompositionContext maps to SetResolvedCompositionLocals. reconcile maps to SetCompositeKeyHash, held as a Function2 and still handed to ErrorReporter.setCompositeKeyHash. The imports change to match: the four r0 imports go, and Function0 and ComposeUiNode come in. I'm not introducing a local wrapper to hide the mapping, because the sibling files reference ComposeUiNode directly and the goal here is one convention. The rest of the sequence stays exactly as it is: startNode, the inserting and useNode branches, the key-hash condition, and the email and lastTime handling with its replaceable group.

Two things need care. The value passed with SetResolvedCompositionLocals is still what composer.compositionContext() returns. The sibling files pass a PersistentCompositionLocalMap from currentCompositionLocalMap(), so I should check that the ComposeKeys.set overload and the setter's expected argument type agree. Otherwise this node could end up with the wrong locals. The reconcile-to-SetCompositeKeyHash mapping also needs a check. ErrorReporter.setCompositeKeyHash has to accept a Function2 now, not a ComposeNodeUpdater, and I should confirm that signature. This file also uses startNode where the siblings use startReusableNode. I'm leaving that unchanged, since only the node constructor and setters are in scope.

Beyond this file, any other call sites of ComposeNodeSetters or ComposerCompanion need the same treatment. Once nothing references the r0 helpers they can probably be removed, but I'd grep first before deleting anything. ComposeKeys.set and ErrorReporter.setCompositeKeyHash may need their parameter types widened to Function2 if they were typed against the r0 updater. That still needs a look.

A test should render ActivityPersonRow with a person that has an email and a lastTime, and with one that has a blank email and a null lastTime. It should then assert the same node tree and text as before. A second check should force recomposition with an unchanged key hash and make sure nodes are reused and not recreated. That pins down the SetCompositeKeyHash path and the useNode branch. It is also worth checking that composition locals such as theme colours still resolve inside both the column and the row, which exercises the SetResolvedCompositionLocals mapping.